The feed fragment that loads one page of the user's own items builds its authorized request through an unclear wrapper builder (`n2.n_2` with methods like `c0`, `e`, `g`) and then unwraps it before handing it to the client. The request should be built with OkHttp's standard request builder, so the code is readable and matches the other network call sites being moved the same way.

Today the paging method creates `n2.n_2` with an unexplained argument of 16. It sets the URL (skip, limit and mine query parameters) through `c0` and the Authorization header through `e`. It builds a `V1.i_2` through `g` and passes `request.request` into `client.newCall`. Nothing about the request is wrong. The problem is that these names hide what happens, and callers that pass the request to `client.newCall` have to know to reach into the wrapper's `request` field. I will use `okhttp3.Request.Builder` directly, with `url`, `header` and `build`, and pass the resulting `Request` straight to `newCall`. The same substitution is happening across the other activities and listeners, so the call sites will read consistently.

The URL string and the token lookup through `AppHelper.getInstance().getAuthToken(context)` stay exactly the same. So do the `ListResponseCallback(loader, 5)` target and the `FeedPageRequest` setup before the call. I still need to check that `header` behaves like the old `e`, meaning a single Authorization value. I also need to check that `client.newCall` on `HttpClientHandle` accepts a plain `okhttp3.Request`. A test should pin down the exact URL, for example the skip=20&limit=20&mine=true case from the comment, and the Authorization header on the enqueued request.